The profile screen no longer builds against the rest of the app. It still uses the old, unclear names for the image-choice dialog, the event bus and the shared base, router, user and presenter classes. It also uses the title bar's former setup call and callback names, and the old avatar callback that carries no path. Other screens have already moved to the current names. The profile screen should do the same and keep working exactly as before: avatar and gender pickers, back handling, event subscriptions, and showing the uploaded avatar.

Right now ProfileActivity implements m_2 as the item-click callback of a dialog typed a_2. It builds that dialog through a chain of one-letter builder calls and closes it with l(), opens it with v(), and checks q() before dismissing in onBackPressed. Event handling goes through c_2.c().n(this) and p(this), and the subscriber methods carry @j_2. The base class, Router, UserManager, ImageGridAdapter, ProfilePresenter and ProfileView all come from short, unclear package names. The sibling screens I am touching in the same pass (AlipayActivity, SelectImageActivity, ClipImageActivity, QQUpdateActivity) now use the readable packages: base, manager, profile, log, adapter. AlipayActivity and SelectImageActivity also call EventBus.getDefault() directly, and they use the title bar's bindActivity with onBackClick, onRightClick and onTitleClick. This file has to follow or it will not compile.

The fix is to make this screen use the real APIs by name. The dialog becomes DialogPlus, built with newDialog, setAdapter, setCancelable(false), setExpanded(true), setOnItemClickListener(this) and create(). It is driven with show, dismiss and isShowing. The activity implements the library's OnItemClickListener, so b0 becomes onItemClick with the same arguments. I also considered keeping a thin local wrapper so the rest of the file would not move. I am not doing that, because AlipayActivity and SelectImageActivity already talk to EventBus directly and the other screens talk to the title bar directly, and a wrapper would add an indirection like QQUpdateActivity's EventBusManager.

The title bar callbacks need care, because the old and new names do not line up one-to-one. Judging from AlipayActivity, onSubmit maps to onRightClick and onTitleRightClick maps to onTitleClick, while onBack becomes onBackClick. Here only the back callback does anything: it calls onBackPressed. The other two stay empty. The init(this) call becomes bindActivity(this).

ProfileView's onAvatarUpdated now takes the avatar path as a String. The body already calls setImageURI(avatarPath). Once the parameter is named avatarPath, the image will come from the value the presenter reports after a successful upload. The existing comment says it is shown and stored only after that success, so this matches the intent. The presenter's teardown in onDestroy is now called detach() instead of release(). I still need to confirm that ProfilePresenter exposes exactly that name and that ProfileView declares no further methods this screen must implement.

Several behaviours must survive the change. onItemClick still dismisses the dialog first. It then returns early when position equals pickOptions.size() - 1, because both option lists end with the cancel entry. pickMode is still set right after show(), which is fine because a tap cannot arrive before the dialog is visible. onBackPressed still closes an open picker instead of leaving the page. Register and unregister stay paired in onCreate and onDestroy. obtainImage, updateFailure and updateSuccess keep ThreadMode.MAIN under @Subscribe. That matters because AlipayActivity posts the failure Attribute on the bus, and this screen shows it as a toast. The imports for EventBus and Subscribe have to be added next to the existing ThreadMode import.

For testing, the first check is that the module compiles with the old imports gone. After that, registering the activity should succeed, which shows the subscriber methods are found. Opening the avatar picker and tapping the last entry should only dismiss the dialog. Pressing back with the picker open should dismiss it without finishing the activity. An Attribute posted from another screen should produce a toast here. A successful avatar upload should show the exact path passed to onAvatarUpdated.